The web page client still calls logging, analytics and toolbar members whose names are unclear one- or two-letter forms, such as f_2 and l.a.a_2.d. The rest of the app is moving to named equivalents: a shared logging library, a tracking helper on the app's StringUtils, a renamed user-properties builder, and a renamed toolbar title view. This class should follow suit so it builds against those names and can be read at a glance. Its behaviour must stay the same: the same log messages, the same withdrawal analytics event, the same URL parameters and the same page titles.

Right now shouldOverrideUrlLoading logs the incoming URL through l.a.a_2.d.c. When a URL contains "/member/quit/complete/", it builds a UserProperties.Builder with eventName "Withdraw" and eventValue "RidDeleteComp" and hands it to f_2.a, then falls through to normal loading. It appends the device and version parameters to a StringBuffer, logs the extended URL through l.a.a_2.d.a, and passes that extended URL to super. For HelpPage.COMMON pages, the finished-load handler writes view.getTitle() into activity.binding.toolbar.title. None of these names say what they do, and the neighbouring classes now use Timber, UserProperties.newBuilder with UserPropertiesBuilder, StringUtils.trackEvent, and a toolbar field called titleText.

I'll keep this a rename and nothing more. Other files treat the .a logger call as debug, so the extended-URL message goes to Timber.d. The first call used .c, which is probably the info level, so it goes to Timber.i. The withdrawal event switches to newBuilder with the UserPropertiesBuilder cast and is reported through trackEvent, following the pattern ClickableLinksTextView uses. The toolbar text goes to titleText. I'll leave the trailing new Object[0] arguments alone; they are harmless varargs. The control flow stays as it is: mailto handling, the withdrawal branch still falling through, and super receiving the extended URL while the WebView itself does not load it here. The toolbar binding in the layout probably exposes titleText for every screen that includes it, but that still needs a look.

A test should check that a URL containing "/member/quit/complete/" reports exactly one event with name "Withdraw" and value "RidDeleteComp". It should check that the URL passed to super ends with "&device=android&version=7_5_2". It should also check that a COMMON page puts its title in titleText, while ANNOUNCEMENT pages keep their back-through-history behaviour.